The VPN control receiver's injection base class depends on a custom cast helper, `casts.InjectionHelper`. It should use the standard unchecked cast utility that Hilt already provides. This keeps the receiver's injection path aligned with the rest of the Hilt wiring instead of relying on a one-off helper.

Right now `BaseVpnControlReceiver` gets its injector from `BroadcastReceiverComponentManager.generatedComponent(context)`. It then passes `this` through `InjectionHelper.cast` before casting to `WgVpnControlReceiver` and calling `injectReceiver`. The helper only performs an unchecked cast, so I'm replacing it with `dagger.hilt.internal.UnsafeCasts.unsafeCast`. That is the utility Hilt's own generated receivers use. I'm keeping the explicit `(WgVpnControlReceiver)` cast, the early return, and setting `injected` only after injection returns. That way an injector that throws still leaves the receiver able to retry.

This is part of a wider cleanup. Alongside it, the field-setter class moves to kotlinx's `CoroutineDispatcher` and types `setDispatcher` as `WgControlPresenter`. The intent factory calls `WgVpnControlReceiver.createIntent` instead of `createRetryIntent`. Any remaining references to `InjectionHelper` probably need a sweep. A test should check that `onReceive` injects exactly once, and that a throwing injector does not set `injected`.